RouterUsageEditor, along with the other DataStore edit blocks and coroutine bodies, pulls its coroutine and function types from short, unclear packages (b8, j8, v7, z7) instead of the Kotlin standard library. These should be the real kotlin and kotlinx types, so the classes compile and interoperate with coroutine callers.

Today RouterUsageEditor extends SuspendLambda from b8 and implements a raw Function2 from j8, and it uses Unit from v7 and Continuation from z7. Those names match kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation, but they live in odd packages that nothing else expects. Any DataStore edit call wanting a real Kotlin suspend lambda probably can't accept them. I'm pointing the imports at the standard kotlin packages and parameterising Function2 as Function2<Object, Object, Object>. Java sees the erased invoke(Object, Object) either way, so the generic form just removes raw-type warnings without changing any signature.

The same fix is needed in the sibling editors (LockTypeEditor, BuildEditor, ThemeScaleEditor, SetFlagEdit, SetBooleanEdit) and in the network coroutines. Some of those use other odd aliases like SuspendLambdaBase, ComposableFunction2, continuations, lang and results, so each file needs its own mapping. CoroutineUtils stays in ui.accesspoints and still needs a look. A test should run this editor through a preferences edit and confirm the router-id key holds the usage type.